Elements hand back their documentation in different forms when only plain text is stored. In this class, resolving it only swaps null for an empty string, while sibling element classes each run the text through their own conversion. Consumers that expect HTML documentation therefore get different output depending on the element type. Every element should resolve plain documentation into the same HTML form. This class should also follow the base model API for loading single PM children and for giving new elements their default "Diagrams" value, so it matches the other element classes.

Today the documentation accessor behaves like this. If rich `documentation` is non-null it is returned, even when empty. Otherwise, when `resolve` is true, `documentationPlain` goes through `TextUtils.orEmpty`, and when it is false the raw text comes back. So this class never turns plain text into HTML. The other element classes each do something different: `normalize`, `render`, `renderHtml`, `toPlainText` and `HtmlConverter.fromPlainText`. That spread is the cause of the inconsistency. Patching the conversion into each caller would keep the spread going, so I am routing every class through one `TextUtils.toHtml` call. That gives one place that defines the HTML form of plain documentation.

A few edge cases need care. `orEmpty` exists to handle null, so I have to check that `toHtml` also copes with a null `documentationPlain` and does not throw or print "null". The non-null-wins rule for rich documentation stays as it is, and so does the raw return when `resolve` is false. The comment above the return still names `TextUtils.orEmpty`. It will be stale and probably needs rewording to match.

The load path reads each PM value (status, difficulty, priority, version, iteration, phase, discipline) through `readChildren`, passing the current value and `false`, and only calls the setter when the result is non-null. Each of these is a single child, so I am switching to `readChild`, the same call the other element classes are being switched to for these reads. I keep the arguments and the null guard exactly as they are, so a missing PM child still leaves the current value in place and is never cleared on load. In the constructor, the default "Diagrams" value is set through `setMetaValue` instead of `setCategory`, in line with that API. I should confirm that `setMetaValue` stores the value where readers of the category expect to find it. Sibling classes get the same `toHtml` and `readChild` treatment. Other renames elsewhere, such as the id manager call and the list owner types, belong to the same sweep.

Tests should pin down the following:
- An element holding only plain documentation returns the same HTML from this class as from the other element classes.
- With `resolve` false, the raw text comes back unchanged.
- A non-null but empty rich documentation still takes precedence.
- A null plain text resolves without error.
- Loading XML that lacks a PM child keeps a previously set value, and loading XML that has one replaces it.
- A freshly constructed element carries "Diagrams".